The image gallery adapter no longer compiles. It calls ZoomedImageFragmentDirections.showZoomedImage with argument names that the navigation directions do not declare. The gallery should build again and still open the zoomed viewer at the tapped image, with an empty real-weddings list.

Right now both click listeners in ImageGalleryAdapter, for the left and the right image, pass imageUuids, socialUuids and initialPosition to showZoomedImage. The directions declare images, realWeddingsImages and startingPosition, and the AddVendorFragmentDirections variant uses the same names. The named arguments therefore match no parameter, and the calls fail to compile. The arrays are also non-null now, Array<RemoteImage> and not Array<RemoteImage?>, so images.toTypedArray() from a List<RemoteImage> fits as it is. emptyArray() for realWeddingsImages should infer the element type from the parameter.

The fix is to rename the named arguments and nothing else. The position math stays as it is: position * 2 for the left image and position * 2 + 1 for the right. Switching to positional arguments would also compile, but it would hide any future reordering, so I keep the names. ZoomedImageFragment is being updated to the new intent and adapter parameter names at the same time, and other callers of showZoomedImage probably still need a look. A test should check that tapping the left and right images navigates with startingPosition 2·position and 2·position+1, with an empty realWeddingsImages.